The OPDS site entry callback no longer lines up with the rest of the site screen. It uses the old location of the book summary type, an old name for the activity's detail-opening method, and an old lookup name on the login store. Entry actions should compile and behave as before: opening details, and asking for a login when the site has none stored.

OpdsSiteCallback sends entry actions to the owning activity. onBookDetail calls handleLanreader. The load path first asks loginStore.getLogin with the digest of opdsRequest's URL. If a store exists and holds no login for that digest, it shows the login dialog; otherwise it loads the entry's href through loadSiteList. The surrounding code has moved on. BookSummary is now imported from the model package in the activity, and the new login test reads stored accounts through getLoginInfo on LoginDao. So this callback is probably the part still using the old names.

I'm renaming only and keeping the logic the same. I'll import BookSummary from the model package, call openBookDetail in onBookDetail, and call getLoginInfo in the null check. I'm not adding an adapter or alias for the old names, because the activity's own import has already switched. I still need to confirm that openBookDetail exists on OpdsSiteActivity. The login test should pin down that a missing stored login brings up the dialog, and that after signing in, tapping an entry loads the page.